The menu screens hold their buttons, images, scroll position and selection, but they cannot draw themselves or react to the player. The splash, the main menu, options, help and about need to appear on screen. Each should work both from the keypad (up, down, select, and the right soft key for back) and by touch. Continue should appear only while the game is paused. Sound and vibration should toggle from the options screen. The help text should scroll within fixed limits. Without this, the game cannot be started or configured from its own menu.

Today the menu class builds its buttons in its loading code and tracks `menuItem`, `selectedItem`, `helpScroll`, `screen` and `paused`. `setScreen` moves between screens, and `loadLogo` and `loadMenu` set the screen themselves. There is no painting or input handling for any of these screens. I want the class to own four things: its rendering, a key handler, and pointer press and release. The canvas should only forward to them. The canvas probably still needs wiring to call these, and that needs a look.

For the main menu, a switch over six buttons in each of render, key handling and release would repeat itself three times. Instead I collect the buttons into an array, indexed the same way as `menuItem`. Index 0 is continue, then play, options, help, about and exit. Every loop then starts at `paused ? 0 : 1`, so Continue is drawn, pressable and selectable only while paused. Key navigation uses the same lower bound and stops at 5 at the top. On select, or on a button released over itself, I set `menuItem` and reuse the existing `dispatchAction` rather than add a second path.

The selected item needs a highlight. Buttons already carry a normal and a pressed image, so I don't add highlight art. I paint the button, then, if it is selected and not already pressed, I briefly set `pressed` to 1, paint again and reset it. The options screen picks its sound and vibration buttons by the current flag. Small accessors for those keep render, press and release in agreement after a toggle. Tests can also tap them through the accessors.

Help draws its text clipped to a band starting at y 70 with height `height - 100`. The text is offset by 10 px for each step of `helpScroll`. The up arrow shows when the scroll is above 0 and the down arrow when it is below 16. Keys use the same 0..16 bounds. Drag scrolling belongs in the canvas. For that I record the y of the last press and reset a drag count on every press, so the canvas can step the scroll from those. The right soft key (`midlet.rightSoftKey`) leaves options, help and about back to screen 1, matching the back button drawn in the bottom corner. Screens 3 to 5 share the back button on touch, so options falls through to it after its own buttons.

Edge cases I am watching. The key handler receives the reduced key code, so game-action codes must already arrive as NUM2, NUM8 and NUM5; that mapping lives in the canvas and needs checking. Screen 2 gets no handling here. On release, every button gets `release` called so that all pressed states clear, not just the hit one. Painting the background first on every screen covers the splash too.

Tests should drive the running MIDlet. Down, down, then up should move `menuItem` from 1 to 3 to 2, and select should open options. The right soft key should return to the menu, and tapping help should open screen 4. In options, select toggles sound, down then select toggles vibration, and taps on the current buttons toggle them back. Help should scroll two steps by keys, step further by dragging, and reopen at the top after going back. Whether the reset comes from `setScreen` still needs confirming. About should open by tap and close by soft key.